Fragments obtain their view models through a store owner type with the unclear name `t1_2`. Readers can't tell what the cast means or which scope the view model lives in. The casts should use a clearly named store-owner type, consistently across every fragment, with behaviour unchanged.

StdUpcomingOnlineClassesFragment creates its OnlineClassViewModel in M by casting itself to `t1_2` and handing that to `f_2`, then calling `s` with the class. The name `t1_2` says nothing about its role. The role is the owner of the ViewModel store, and that owner decides whether the view model is scoped to the fragment or to the activity. I am switching the import and the cast to `androidx.lifecycle.ViewModelStoreOwner`. This is a rename at the type level only. The receiver is still `this`, so the fragment scope and the call to `s` stay the same.

The same cast appears in many fragments. Some of them pass `i0()` or `requireActivity()` instead of `this`, and those must keep their activity scope. Others go through ViewModelLocator or IncludedLayouts rather than `f_2`. All of them need the same edit, and the constructors of `f_2` and the similar helpers probably have to accept the new type. A build that compiles cleanly, plus a check that each view model keeps its old scope, covers the risk.